The Clue class names its fields in a way that misleads readers. The Island references a clue carries are called cell, cellB and cellC, even though they are puzzle items and not grid cells. Other members have opaque names such as flagS, globalValue, range and mode. Anyone reading the clue views, label builders or logic engines has to guess what these fields hold. I want them to have descriptive names that say what they are, and every place that reads them should follow along. Behaviour must not change: the same clues should render, label and solve exactly as before.

Right now Clue exposes three Island fields named cell, cellB and cellC. In the views component, the constructor switches on clue.type and builds an ActionButton from one of them for each slot. Types 2, 3 and 4 put cell first. Type 4 puts cellB last. Type 5 lays out cellB, cell and cellC from left to right. Type 9 mirrors type 4 with a same-island divider in the middle. Types 13 through 16 read cell directly or take cell.groupIndex, either to pick Clue.objectIds or to feed the "?" button. None of this logic is wrong. The names are the problem. These are Island items. "cell" makes a reader think of grid coordinates, and that is confusing next to case 10, which really does deal with tile grid rows and columns.

The fix is a pure rename at the source. In Clue, cell becomes itemA, cellB becomes itemB and cellC becomes itemC. Nearby fields also get names that reflect their role: flagged, landCount, stepOffset and regionCount, among others. The setter parameters are renamed too, because names like gesPoint and keepGroup don't say anything. Since keepGroup is assigned straight to expected, calling the parameter expected removes the mismatch.

I'm renaming rather than adding accessors or typed wrappers, and that is deliberate. The fields are public and read everywhere. Getters around them would keep the bad field names, and a wrapper type would be churn with no payoff. A straight rename keeps the assignments, the positional meaning and the slot order exactly as they are. That means ActionButton still gets the same Island objects in the same slots.

Order is the edge case to watch. In case 5 the middle slot holds itemA and the outer slots hold itemB and itemC. In cases 13 and 14, itemA sits in the last slot. A careless rename could swap A and B, and nothing would fail loudly. The screen would just show the wrong tiles. So I map each old name to exactly one new name and never reorder anything. The groupIndex uses in cases 13, 15 and 16 stay on itemA. There is also a comment in the label builder describing the case-5 layout, and its wording needs updating so it doesn't keep pointing at the old names.

Everything that reads these fields has to move in the same change, or the build breaks. That includes this views component, ClueLabelBuilder's addCellLabel and addItemLabel calls, and IslandLogicPath, which reads neighbor.cell.groupIndex, c.cell.reserveCell, and passes c.cell into AdjacentItem. The Clue constructor initialisations have to match the new names. There are probably other readers of globalValue, grid, level and the old flags elsewhere in the project. I still need to search the whole codebase for each old identifier before I can call the rename complete. The compiler will catch any leftovers, because these are field references.

A test should pin down behaviour, not names. For each clue type that uses items, I build a Clue with three distinct Islands and check which Island ends up in each of the three slots. I especially want that for types 4, 5, 9, 13 and 14, where the order matters. I also check that the setters store expected, value and position unchanged. A solver pass over an existing puzzle should give the same result from resultFor as before.